The HTTP request setup in the GWDFFEN_AFFICE window declares its request object with the type `t` from `app.convert`. That declaration does not match the `WDInstance` being built, so the window's request code fails to compile. The request variable should be typed so the window builds and its HTTP call works as before.

In the WLangage procedure of GWDFFEN_AFFICE, `cResXIS_oHttpReq` is declared as `t`, imported from `app.convert.t`. It is then assigned `new WDInstance(new WDHTTPRequete())`. The response variable right next to it is already declared as `WDInstance`, and the following `setProp` calls for URL and method are the methods the instance provides. The `t` type is unclear, and nothing shows that a `WDInstance` is one. The same mismatch appears in other generated classes, where a request holder type from `app.convert` or `d.a.a.f.t` is being replaced by `WDInstance`. So I'll do the same here: declare the variable as `WDInstance` and drop the now-unused `app.convert.t` import.

I'd rather not cast or wrap the instance into `t`, because every later use of the variable only needs `WDInstance` behaviour. Before dropping the import I still need to check that `t` isn't used anywhere else in this file. The URL string and the method value of 1 stay the same. A compile of this window is the main test. A run of the request path should confirm that the URL and method are still set on the instance.